The enemy and passer slot counts, 79 and 25, are typed out as bare numbers in every loop that walks those slots: drawing, money labels, animation ticks, initialisation, level reset, hit checks, dynamite, visibility updates and passer movement. If either count changes, every one of these loops has to be found and edited by hand, and missing one leaves slots unreset or causes an out-of-range access. I want each count to live in one place that every loop follows, with the game behaving exactly as it does now.

Right now the class walks a fixed set of 79 enemy slots and 25 passer slots, and it writes those numbers directly into each loop bound. They appear in the paint path for sprites and floating money, in incrementEnemiesAnim and incrementPassersAnim, in initEnemies and initPassers, in the level-load reset after the stream is closed, in the shooting and dynamite code, in updateDrawableEnemies and updateDrawablePassers, in the enemy state and shooting checks, in the money-label timeout loop and in updatePassersPersonalAnim. The comments already say these bounds must match the per-enemy and per-passer array sizes, but nothing in the code enforces that.

The real problem is duplication. Each of those loops depends on the array lengths and is also a separate copy of the same number. One missed edit gives either an ArrayIndexOutOfBoundsException or a range of slots that never gets cleared, drawn or animated. That second failure is the worse one because it fails silently.

I plan to replace every literal bound with a named constant, NB_ENEMIES for the enemy loops and NB_PASSERS for the passer loops. I need to confirm that both are declared as static final values equal to 79 and 25. I also need to check that the arrays they guard, such as _enemiesState, _isEnemyMoneyToBeDisplayed, _passersType and _passersMoneyDisplayTime, are allocated with the same constants rather than their own literals, or the single source of truth is only half there.

The code suggests another route: bounding each loop on the array's own length, for example _enemiesState.length. I prefer the constant. A single loop body touches many parallel arrays, so no one array is the obvious one to measure, and a constant keeps the loops uniform and cheap on the target device. It also reads naturally next to the existing comments, which talk in terms of the slot count.

There is one edge case to watch. Several of these loops use a byte counter, for instance in the paint path, the animation increments, the hit checks, updateDrawablePassers, the enemy state loops and updatePassersPersonalAnim. With 79 and 25 that is fine. If NB_ENEMIES or NB_PASSERS ever went above 127, though, a byte counter would wrap to a negative value before reaching the bound and the loop would never end. I am keeping the counter types as they are, since the current values are safe, but this limit is worth a note wherever the constants are declared. I will leave the explanatory comments that mention 79 and 25 alone, since they still describe the real values.

Behaviour must not change. The useful checks are that every loop over enemy slots iterates exactly as many times as the enemy arrays are long, and likewise for passers. After the level-load reset, all slots up to the bound should have zeroed types, positions and offsets. A dynamite blast or a game reset should clear every money-display flag. Drawing, animation and the money-label timeout should affect the same slots as before. A build that temporarily changes one constant would also show whether any literal was left behind, because the mismatch would surface straight away.